In the MagicHome logger's error path, the local that holds the throwable's text is named `str`. Readers cannot tell it apart from the caller's `msg`. We want it renamed to say what it holds, with logging output exactly as it is today. This matches the renames of vague `str`/`th` names elsewhere.

The error branch of MagicHomeLogger runs only when debugEnabled is set or Log.isLoggable("MagicHome", 6) is true. It turns the throwable into text: "time out" for a SocketTimeoutException, otherwise throwable.getMessage(). It masks IP addresses in both msg and that text with IP_PATTERN, then calls Log.e with "[tag]msg[Throwable]text". The variable holding the text is called `str`, which says nothing about what it is. That is the whole problem.

I will rename it to throwableMessage at its declaration, the null check, the replaceAll, and the StringBuilder append, and change nothing else. The "time out" substitution, the null guards (getMessage() may return null), the mask string, and the assumption that throwable is non-null all stay as they are. A test should pin the output format: a SocketTimeoutException logs "time out", an IP in either part is masked, and a null message still prints "null".